Phone-number validation in the login and phone-binding screens calls several different helpers from the shared kit library, under different names and packages. Because the helpers differ, a number can pass on one screen and be rejected on another. All screens in the used-car app should use one mobile-number check owned by the app, so every flow gives the same result.

BindPhoneView checks the phone with ValidateUtil.isMobile from the kit's util package in three places. In the phone watcher, it is called only when the text is exactly 11 characters, and any other length leaves the phone invalid. In the code watcher, it runs on the trimmed phone text and shows the "手机号格式不正确" toast. In submit, it checks the trimmed phone again before sending. The sibling screens are inconsistent. PerfectInformationView uses PhoneUtils.isMobile, SmsCodeController uses PhoneUtil.isMobileNumber, QuickLoginView uses PhoneValidator.isValidPhone, and CPLDialog and UserSessionManager use ValidateUtil.isMobile from the utils package. Their rules probably differ, which is why results vary. I am moving every call site to RegexUtils.isMobileNumber in the app's own util package rather than standardizing on one of the kit helpers. That keeps the rule under our control, and the kit's package layout is already not uniform.

In this file I change only the import and the three calls. The 11-character gate, the toast text and the early return stay as they are. Each other file needs the same import swap, and files not yet updated still need a look. Tests should pin down that RegexUtils.isMobileNumber accepts valid 11-digit mobile numbers and rejects 10-digit input and non-numeric strings. They should also confirm that submit rejects an invalid phone with the toast.